AchieveItem's static loader is named updateAbsoluteX, and its collectable-state check is named updateAbsoluteY. Neither name has anything to do with what the method does. The same misleading names and the generic onAttach and onDetach appear on other UI classes used by the achievement, level and car screens. Callers have to read the method bodies to know what they are calling. These methods should carry names that say what they do, and their behaviour should stay exactly as it is.

In AchieveItem, the static updateAbsoluteX fills statLabels and loads the bitmaps shared by every row. The class doc already says it has to run before any items are built. The instance method updateAbsoluteY only returns whether stateFlags equals 0x200 under the 0xff00 mask, which is the collectable state. I'll rename them loadShared and isCollectable. loadShared matches what CarStatsItem and LevelThumb should use for their own shared-resource loaders, so the screens read the same way. The class javadoc and the state-0x200 comment refer to the old names and need updating too. The method bodies stay untouched.

The callers are in AchieveScreen. initCollectList calls the loader, and it checks each item to decide whether its collect button loops. The reordering code in the tick path checks each item four times to place collectable rows first and to position their buttons, and its comment names the method as well. The same cleanup applies to TypewriterText and to the unlock/price panel methods used by LevelScreen and CarShowScreen. This is a pure rename, so no behaviour should change. If a test is added, it only needs to confirm that isCollectable is true exactly when the masked state is 0x200, and that the row ordering stays the same.